The omni flag check in the purchase screen still reads and writes its state through unclear short accessors and an old way of calling the background request, unlike the purchase and product-loading code next to it. It should use the same plain LiveData and Retrofit response access as that code, so it builds and reads clearly. The behaviour must stay the same.

Right now checkLoading runs BackgroundTask(fragment, 2) on Dispatchers.IO. It reads the body through task.b and sets fragment.isLoading with .k(...). The helper-null path reads the last value with isLoading.d(). Nearby code is moving to named APIs: PurchaseCoroutine and PurchaseRequestCoroutine take an extra null, their results are cast to suspend CoroutineScope.() -> Any? for withContext, and the result is treated as a retrofit2.Response. I'll follow that pattern here. BackgroundTask gets a null second argument, which probably matches its current constructor but still needs a check. I cast the result to Response<*> and take body() as JsonObject?. Then I assign isLoading.value directly.

I use .value and not postValue, unlike the product loader. Here the write happens after withContext returns, so it runs on the caller's dispatcher. That is probably the main thread, but I should confirm it, because .value fails off the main thread. The false-on-failure rule still works without extra code: if the result is not a Response, or the body is not a JsonObject, the cast throws and the catch sets false. Tests should check four cases. Enabled true gives true. A missing body, a missing field or false gives false. An exception gives false. With no helper, the last stored value is returned, and only exactly true counts as true.